Several click-listener classes have numbered, meaningless names, such as the cancel handler on the survey floor-reset confirmation dialog in DeploymentPanel. Their names do not say what they handle, which makes the dialog wiring hard to read and maintain. Each should get a name that describes its role.

In DeploymentPanel, the floor-reset confirmation dialog attaches SaveClickListener to its OK button and DismissClickListener3 to its Cancel button. A separate CancelListener handles the dialog's cancel event, and its comment refers to DismissClickListener3 as the class whose steps it repeats. "DismissClickListener3" does not tell a reader that this is the floor-reset cancel path. The trailing digit only separates it from the other dismiss listeners. I am renaming it to FloorResetCancelListener. The behaviour and the constructor (launcher and dialog) stay exactly as they are. Only the name changes.

This is one step in a set of renames of the same kind. StopClickListener2, DismissClickListener2 and CancelClickListener2 are also being given descriptive names. I could leave the classes alone and add comments at each call site instead, but comments drift from the code and the bad name would still appear everywhere the class is used.

After the rename, I need to update every reference, including the comment in CancelListener. I also need to search for any other uses of the old names. There is no behaviour change to test. A successful build, plus tapping Cancel on the floor-reset dialog to confirm the handler still runs, should be enough.